The card, gallery and web screens that come from the emkit library don't work properly inside our app. Those screens expect to hand their analytics and user actions back to the application they run in, but our application only supports the kit's pre-initialization callbacks. So their page views and screen events never reach Appboy, and their report, action, message and close events go nowhere. When a screen asks for the opt-in flow, nothing opens. We want the application to accept these calls and act on them, so the kit's screens can open and run in the app.

Right now WEMApplication implements only PreIniteMkitNotifier. It passes social data on to AppboyUtility through onUpdateSocialData and otherwise leaves the kit alone. The kit's screens report to the application they run in, through the InternalLogEventNotifier interface. Our application doesn't implement that interface, so the screens have nothing to talk to. The fix is to implement InternalLogEventNotifier on the application class itself, next to the existing notifier. I'm not adding a separate listener object, because the kit looks for these callbacks on the application.

For the two Omniture callbacks I'll reuse AppboyUtility.updatingAppBoyProperties. logOmnitureEvent records "Screen_Event" and logOmnitureState records "Screen_View", and both pass "Screen_Name" with the page name from the OmnitureLog. That way screen tracking goes to the same place as our other Appboy properties, and I don't need a second analytics client. We have no backend to take sendReportEvent, nflMessage, sendActionEvent or sendCloseEvent yet, so for now they log their arguments through Logger under a "WEMApplication" tag. That keeps them visible during development. Swapping in real reporting later means changing those calls only.

showOptIn needs some care. It starts OptInActivity from the Application context, and that context is not an Activity. So the intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity will probably throw. That flag alone does not mean the opt-in screen opens in a new task and not on top of the calling screen; where it lands depends on its task affinity, which is worth checking on a device. Also, getPageName() could be null for some screens. I still need to look at how updatingAppBoyProperties handles a null value. OptInActivity probably has to be declared in our manifest, or be merged in from the kit's manifest, so I need to check that too.

For the test, I'll use Robolectric to build the kit's MyCardActivity and go through setup. Then I'll assert the activity is not finishing. That shows a kit card screen opens and survives its lifecycle inside our app, with the application in place as its notifier. A stronger test could also check that the page view reaches AppboyUtility, but opening without finishing is the baseline to pin down.